On the home tab, the "health picks" list shows services but does nothing when one is tapped. A user who sees a recommended service, such as bathing assistance, should be able to tap it and land on that service's detail screen, the same way the category groups already open their screens. The start-up tests should prove this. They should also check the picks by service name rather than by price, since the name is what a user actually sees. Separately, the avatar-upload step relies on a one-off clock workaround for the photo picker's tap debounce. That workaround should be shared so other tests that open the picker can reuse it.

Today the home-tab test dials the service line and taps each group row, checking that the matching screen starts. After that it opens the city picker, returns Shanghai, and waits until the health picks adapter's data maps to a price list equal to 150.0. Nothing taps a pick. A price is also a weak way to tell which services loaded. The launch test asserts that "Home nursing visit" is among the visible texts. That string probably comes from the fake backend's picks for the default city, and those picks now include "Bathing assistance" instead.

Once the picks are tappable, the test should tap one and check what it starts. The item at adapter position 1 may sit off screen in a horizontal or short list. So I scroll the RecyclerView to position 1 and run a layout pass before calling findViewHolderForAdapterPosition. Otherwise the view holder can be null and the test fails for the wrong reason. The click should start an activity whose intent carries an int "ServiceID". For that item I expect 205, which has to match the fixture data, and that still needs a look. Reading the id with a default of 0 means a missing extra fails clearly instead of passing by accident. I take the started intent from the shadow's nextStartedActivity, as the group checks already do. That keeps the queue in order, so the later city-picker check still finds its own startActivityForResult.

For the Shanghai reload, I switch the wait condition to the service names and expect a list holding only "Catheter care". This follows the same reasoning as the launch assertion: what is on screen is the name. A name can't accidentally match a different service the way a shared price can. The test's last step reselects the home city, so the city stored across starts is restored for the other tests. That step stays.

For the avatar flow, PictureSelector ignores a tap that comes within 600 ms of its previous one. The clock it reads starts again in each test, so the first tap in a fresh test can look like a repeat. The current fix advances ShadowSystemClock by ten minutes inline, next to a comment explaining why. I move that into a shared AppTest helper so every test that opens the picker gets the same treatment and the explanation lives in one place. That lets me drop the ShadowSystemClock import here. Before removing the java.time.Duration import too, I need to check whether anything else in this file still uses it.

The tests should pin down three things. The default city shows "Bathing assistance" among the picks. Tapping the second pick starts a screen with ServiceID 205. Choosing Shanghai reloads the picks to exactly "Catheter care". The avatar step should still open its dialog on the first tap after the helper runs.